The example test for the us and uh packages defines its own throwaway implementations of internal types. It subclasses the event bus to print every event, and it casts a lambda to the map-display interface to collect options. These inline pieces are brittle and differ from how the sibling examples are moving to shared, reusable implementations. I want the example to build on the project's ready-made collaborators instead of hand-rolled ones. It must still show, under the "Juh-4 h_2.a(settings)" label, which map display options the settings handler applies.

Right now run() builds the event bus as an anonymous subclass of e_2 that overrides a(a_2 event). That override casts every event to sr.c_2 and prints its fields a, b and c as accepted, byTimer and type. Later, the uh.l_2 map store gets a supplier returning a lambda cast to cv.c_2. The lambda appends "option=on" strings to a local list, and the Juh-4 line prints that list. Both pieces tie the example to the exact shape of internal types. The cast in the bus override assumes every event is an sr.c_2, and the lambda assumes cv.c_2 has a single abstract method of that form. The other examples are dropping this kind of inline implementation, GmExample for its bus executor and the mj clocks, and ParamsExample for its Binder flag service.

So I'll construct the bus plainly as new e_2(null), the way GmExample now does. For the map store I'll hand over a cv.MapDisplay instance and print display.options. The alternative is to keep the lambda and just tidy it, but that still depends on cv.c_2 being lambda-compatible. A concrete display object also keeps the recorded options in one place that other examples can reuse. I still need to check that MapDisplay exposes options as a readable field and that it gives sensible text when concatenated into the message. The "map options set" wording becomes "map display options".

One real consequence: the "bus event" lines disappear from the output. The aa owner still receives the bus and can post to it, but nothing prints those events anymore. That seems acceptable because the Jus-4 callbacks are exercised in us.PromptTest, but I should make sure nothing downstream depends on that output. The now-unused imports of ic.a_2 and sr.c_2 go away. The uh.l_2 constructor's other arguments, the qj config with o set, and the "three_d" preference written as true all stay as they are.

A test run should pin down that run() completes with the plain bus. It should also show that h_2.a(settings), called with the stored "three_d" preference set to true, leaves a non-empty option record on the display, which the Juh-4 line prints.